The ring test harness can't drive the plugin through the SDK paths the connection and notification job tests need. Those paths fail or hang under Robolectric. The SDK calls its HTTPS backend, which isn't reachable from tests. It checks that the device supports Bluetooth LE. It relies on a content provider that Android would create with the app. And work it schedules with a delay never runs while the harness waits. The harness should give every host a working environment so these job tests run end to end on the local machine.

Today RingHost grants the BLE permissions, builds an Activity and a FlutterEngine, and attaches RingSdkPlugin. In its wait loop it calls `idle()` on the main looper, checks `done()` and sleeps 10 ms. That is not enough for the SDK. `idle()` only runs tasks due at the looper's current time. Under the paused looper that time never moves, so anything the SDK posts with a delay (retries, timeouts, connect steps) never comes due. I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the clock in step with the existing 10 ms sleep, so delayed posts run at about real pace. I'm doing this rather than advancing the clock in big jumps, because that would fire SDK timeouts before the fake ring has a chance to answer.

Next, `AizoProvider` is declared in the manifest, and Android would create it together with the application. Robolectric doesn't do that, so I set it up with `Robolectric.setupContentProvider`. I do this before the Activity and engine are built, since the SDK probably picks up its context there. I also declare `FEATURE_BLUETOOTH_LE` on the shadow package manager. That happens even when `grantPermissions` is false, so tests that check the permission path still fail only on permissions.

For the network, I point `Constant.SERVER_BASE_URL` at HTTPS servers running locally and give `HttpSslManager` their trust store. The servers are a single shared instance, so every host sets the same static values and doing it more than once is harmless. Tests should show that `initialize` with the auth key succeeds against these servers, and that a connection job whose steps are delayed still finishes inside the timeout.